The PPT template screen's tab bar refers to a navigator adapter base type that no longer lines up with the adapter it actually uses, so the screen probably fails to build. The tab strip should keep working as before: tabs drawn from the titles, tapping one switches the pager.

PptTemplateFragment builds a MyCommonNavigator with skim-over turned on. It creates a TitleNavigatorAdapter, hands it the binding's viewPager and the titles, and attaches it to the navigator. The local variable and its import are typed as BaseTitleNavigatorAdapter. The adapter code around it is being consolidated: SelectTemplateActivity now also uses TitleNavigatorAdapter instead of TemplateNavigatorAdapter. So BaseTitleNavigatorAdapter is probably no longer the type TitleNavigatorAdapter extends, and I retype the variable and its import to BaseNavigatorAdapter.

I could declare the variable as TitleNavigatorAdapter itself. Keeping a base type, though, leaves the fragment independent of the concrete adapter, which is how the code was written before. I still need to check that BaseNavigatorAdapter declares setViewPager and setTitles, since both are called through the declared type, and that TitleNavigatorAdapter really is a subtype of it. Nothing else in the fragment changes.

A test should confirm three things: the fragment compiles, a tab appears for each title, and tapping a tab moves the viewPager to the matching page.